The write-review journey test goes through the review screen without ever checking what the buyer reads there. It fills in the feedback and submits, so a missing or broken "Upload pictures" or "Submit" label would go unnoticed. The test should confirm that both words appear on screen before it carries on.

Today WriteReviewTest waits for the write row to show, clicks it, and builds WriteReviewActivity from the next started intent. It then sets text in tvFeedBack and clicks tvSendReview. Nothing asserts what text the screen displays. The sibling journey tests (after-sales, bind phone, rebate list, check-in, settings) are all gaining checks of the visible words through ShopTestSupport.onScreen on the window's decor view, so this test should follow the same pattern and not invent its own view-by-id lookups.

I need to import assertTrue. I will check "Upload pictures" and "Submit" right after the activity is set up, before any typing. I use the word as the failure message so a miss names the missing label. The check belongs ahead of the idle for the click throttle, so it reads the screen as first drawn. The strings must match the English resources exactly, which still needs a look. Whether onScreen also requires the view to be visible and laid out probably depends on its implementation.